Several loader classes in the library loader package have names that say nothing about what they load. `FolderLoader` actually loads every song on the device, and `FolderLoader2` lists the subfolders of a directory that hold tracks. `PlaylistLoader2` is also unclear. Anyone reading the folder screen or search code is misled into thinking songs come from a folder loader. Rename these so each name states what the class loads, and keep all behaviour identical.

Today FolderFragment starts its load chain with `FolderLoader`. That class queries all audio, applies the song sort order and the "hide songs shorter than" setting, and hands the list to `onFolderLoaded`. Then `loadFolders` uses `FolderLoader2` to find subfolders that contain some of that list. A "folder" loader that returns every song, beside a second one with a number suffix, is the confusion I want gone. I'll rename `FolderLoader` to `SongLoader`, with callback `SongsLoadedCallback.onSongsLoaded`. I'll rename `FolderLoader2` to `SubfolderLoader` and keep its `FolderListener` interface and `onFoldersLoaded` as they are, since those already describe folders correctly. `PlaylistLoader2` becomes `PlaylistMembersLoader`. These are pure renames. The constructors, the `setListener`/`setCallback` pair, the `callbacks` set and the static `readSongs`/`makeSongCursor` helpers keep their shape. The dependency order also stays the same: audioList has to be filled before `loadFolders` runs. I'm not adding type aliases or keeping deprecated old names, because nothing outside the app is likely to depend on these classes. A clean rename is cheaper than carrying two names.

Every user has to move together. That means FolderFragment, SearchBarActivity, and the tests LibraryLoadersTest and SettingsActivityTest. It also includes the Playing test helper, which calls the static cursor helpers. Other call sites probably exist and still need a grep before I'm done. The inner `FolderFilter(FolderLoader2.this)` reference must follow the rename too. The existing loader tests should keep passing unchanged apart from the names. The important checks are that all songs still arrive through the renamed callback and that subfolder results still match the song list.